Delayed block breaks and interactions misbehave once the player changes dimension. An action queued in one world fires in whatever world the player is standing in when the delay runs out. A break queued in the overworld can then knock out the block at the same coordinates in the nether. Delayed breaks also skip the game's normal player break: there are no drops for the held tool, no experience and no tool wear. A delayed action should only happen in the world where it was queued, and a delayed break should act exactly like the player breaking the block.

Right now DelayedInteractionEvent queues DelayedBreak and DelayedInteract records that store only the position, the player, the execute time and, for the interact, the hand. The break record also stores the original state. When the time comes, the tick handler takes the player's current level through m_9236_() and uses that. So if the player walked through a portal in the meantime, pl is a different ServerLevel, and the pos is read and acted on in the wrong world. The originalState check gives little protection, because the same coordinates may easily hold the same block in the new world. The break also goes through pl.m_46953_(pos, true, player). That is a plain level destroy with drops, so tool-specific loot, experience and durability are all skipped.

The fix is to record the ServerLevel in each record when it is queued and to require pl == level at execution, with the queued actions removed either way. I prefer this to running the action against the stored level regardless of where the player now is. Breaking or using a block in a world the player has left makes no sense and could reach unloaded areas. Comparing by identity is fine, since each dimension has one ServerLevel instance. For the break, I call the player's gameMode.destroyBlock(pos). That runs the full player break path, including tool wear and experience. It probably also fires the break event again, so I still need to check that our own break handler does not re-queue the break and loop.

A test should queue a break, move the player to the nether with TestGame.travel and run past the delay. It should then assert that the block at those coordinates in both worlds is untouched. A second test should check that a same-world delayed break drops what the held tool would drop and damages the tool.